On the forgot-password phone screen, a failed account check gives the user no feedback: tapping next just does nothing. An unknown number should show the "no such account" dialog, and any other failure should show its error message, so users know why they can't continue.

Right now the onError of the checkUser call in FogerPwdPhoneActivity is empty, so every failure is swallowed. Per the note used in the login screens, code 11014 (no such account) is deliberately silent in ResponseCallback and callers are expected to show its dialog themselves. Other errors probably reach this callback too without anything being shown. I'll follow the pattern already used in LoginByPWFragment and LoginByPhoneFragment: if throwable.code is 11014, call ErrorCodeHelper.showError with that code; otherwise call showToast with throwable.message.

I'm keeping the branch on the single code rather than routing everything through ErrorCodeHelper, since that mirrors the login screens and keeps other messages as server text. The other callbacks with empty or partial onError handlers get the same toast fallback. A test should check that 11014 triggers the dialog and not a toast, and that any other code toasts its message.